The live-stream plans screen binding, like several other view binding classes, looks up its child views through ids under `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references do not resolve and the module cannot build. The plans screen's binding should find every view, including the empty-state include, through the normal view id resources. It should keep the existing lookup order and its missing-view reporting. This unblocks the build and keeps the binding consistent with the other screens being fixed alongside it.

The bind method of `LiveStreamPlansBinding` walks a long, fixed sequence of child lookups inside a labeled `missingId` block. For each view it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The throw after the block then reports whichever id was assigned last. Every one of those assignments currently reads `com.norvirex.norvirex.R.ViewIds.<name>`, from `appBarLayout` and the buttons through the recycler views, the long run of `tv*` text views and the `viewEmpty` include.

The trouble is the nested class name. Android resource ids for views live in the `id` inner class of the app's `R`, so `R.ViewIds` has nothing to point at and none of these lines compile. The sibling bindings for the choose-category, raw-score/resume and edit-slot screens have the same `R.ViewIds` references and are getting the same correction. So this is one systematic naming mistake across the binding classes, not a problem peculiar to this screen.

The fix I'm going with is to point each reference at `com.norvirex.norvirex.R.id`. I keep the fully qualified package form this file already uses instead of switching to a bare `R` import the way the other bindings do. The fully qualified form avoids any clash with another `R` in scope, and changing the import style is not needed to fix the build. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that would invent a second name for the same resources, and every other binding would still have to agree on it. Using the standard `R.id` name is what the rest of the Android tooling expects. I'm also leaving the lookup helper `a_2.a` as it is. Its name is unclear, but it is not the cause of the failure, and renaming it would widen the change beyond the ids.

The ordering matters. The comment above the block says reordering the steps changes which missing view is reported when several are absent. I'm only swapping the class qualifier on each `id =` line, so the sequence and the null checks stay exactly as they are, and so does the first-missing-view behaviour. `viewEmpty` keeps its special handling. It is fetched as a plain `View` without a cast, and its type is still checked only by the nested bind call that follows. A few lookups sit between `rvPlans` and `tvDesc` in a stretch I'm not touching here. I need to check that they don't also use `ViewIds`, or the file still won't compile.

Beyond this file, every remaining `R.ViewIds` use in the project probably needs the same treatment, because a single leftover reference keeps the module from compiling. A project-wide search for `ViewIds` is the quickest way to be sure. I also need to confirm that each name used here, such as `btnViewPlans2`, `cardBulkPlanDetails`, `tvWhatsAppNow` and `viewEmpty`, actually exists as an id in the corresponding layout. Otherwise `R.id` won't have it either.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates the plans layout and calls bind, checking that it returns a binding whose fields are non-null. A second test should bind against a root that lacks one of the views and check that the reported id is that view's `R.id` value. Ideally a third removes two views and confirms that the one earlier in the lookup order is the one reported, so the ordering contract stays pinned down.